The Schematron generated from a corpus usage report misses real differences. When an element such as list carries more than one recorded attribute (say role and type), only one of them is ever checked, so a changed type value goes unreported. Block and inline labels are also counted without the labelled elements around them. Every recorded attribute should be enforced, and a document taken from the corpus must still validate cleanly.

Today the attribute-value pattern in UsageDataToSchematronTransformer writes a separate sch:rule for each attribute of an element, each with the same element context. Within one pattern a node fires only the first rule whose context matches it. So for list with both role and type recorded, only the first rule (role, since items are sorted by key) runs and the type assert never does. The fix is one rule per element holding one assert per attribute, closing the rule after the attribute loop. Splitting into one pattern per attribute would also work, but it produces far more output for no gain. In DefaultUsageReportHandler I also want label keys to reflect nesting. I keep a stack of block and inline labels, pushing null where unlabelled and pushing in every version, because the end handlers pop in every version. Each key is the label followed by the non-null outer labels, joined by commas.

The test adds a corpus document c with an inline 'note' inside a block 'box', plus a list with role 'r' and type 't'. The report is built with -aw type,label,role. c itself must give no failures. c with type 'x' must give exactly "The list/@type was not found with the value(s) [ t]", which proves the type assert now runs next to role.